The Screen enum builds its entries list through a helper with an unclear one-letter name, kotlin.enums.a.a, and exposes it as an unexplained type, EntryList. Other enums in the project already use the standard Kotlin enum-entries API. Screen should use it too, so its entries list is readable and has the same type as the other enums' lists.

Right now Screen keeps a static $ENTRIES built from values() by a.a, imported from kotlin.enums, and getEntries() returns it typed as EntryList from a package called unnamed. Both names say nothing about what they are. The sibling enums OpenDetailMode, AppButtonSize and RefreshStatus follow the same pattern, so I'll fix them together. RefreshStatus already uses EnumEntries for its field and getter, which is a good sign that this is the intended type. Screen's class comment says order matters for anything that stores or compares ordinals. Switching to EnumEntriesKt.enumEntries(values()) keeps the list built from values(), so the order should stay the same.

Changing the return type of getEntries() from EntryList to EnumEntries affects callers. I still need to find anything that holds the result as EntryList and update it. Once nothing uses EntryList, it can probably go. A test should check that getEntries() returns every constant in declaration order, ending with NOTIFICATIONS and PURCHASE_HISTORY.